The OTP countdown shows seconds without zero-padding, so with five seconds left it reads " 00:5" instead of "00:05". The display should always show seconds as two digits, and drop the stray leading space, so the timer looks like a normal clock readout.

Right now `onTick` builds the label by concatenating " 00:" with `millisUntilFinished / 1000L`. That gives a leading space, and it never pads the seconds, so any value under ten comes out as a single digit, for example " 00:5". The code's own comment admits this. The fix is to format the value as a two-digit field with `String.format` and `%02d`. I'm not adding a manual `if (s < 10) "0" + s` branch, because format states the intent directly. I pass `Locale.US` explicitly because under some default locales `%d` can produce non-ASCII digits, and a clock readout should stay plain 0–9.

The minutes part stays hard-coded as "00", so this assumes the countdown is under a minute. That assumption probably holds for an OTP timer, but it is worth checking wherever the timer is constructed. A test should check that 5000 ms renders "00:05", that 0 renders "00:00", and that a two-digit value like 30000 renders "00:30" unchanged.